The client sound registry keeps its own copy of the mod's namespace string, and a comment asks maintainers to keep it equal to the main mod ID. If the two ever differ, the flashlight click sound is registered under the wrong namespace. There should be a single source for the namespace.

Right now ModSounds declares a private MOD_ID literal, "volt-flashlight", and builds FLASHLIGHT_CLICK_ID with class_2960.method_60655(MOD_ID, "flashlight_click"). VOLTFlashlight has its own MOD_ID and an id(path) helper that does the same namespacing. Both files carry comments telling people to keep the two values equal. That is an invariant nothing enforces. A rename of the mod ID would quietly split the sound's identifier away from the rest of the mod's resources.

Instead of adding a check or another comment, I'll build the identifier with VOLTFlashlight.id("flashlight_click"). Then ModSounds has no namespace of its own. I'll drop the local constant and its comment, import VOLTFlashlight, and trim the "keep equal" sentence from the Javadoc on id(). ModSounds is annotated client-only, but the common VOLTFlashlight class is loadable on the client, so referencing it is fine. The static-initializer registration timing is unaffected. A test should pin that FLASHLIGHT_CLICK_ID's namespace equals VOLTFlashlight.MOD_ID and that its path is flashlight_click.